When a video file has no readable frame, requesting its thumbnail fails silently on a background thread and the caller's callback never fires. The caller therefore waits forever. Thumbnail requests should always call back, even for unreadable videos, so the UI can carry on.

In getThumbnail, ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND is called inside doAsync. Its result is forced non-null with !!. createVideoThumbnail returns null when no frame can be read, so the !! throws inside the async block, uiThread is never reached, and the callback is dropped. The existing comment already says this. I could make the callback take a nullable Bitmap, but its type is (Bitmap) -> Unit, and changing that means touching every caller, which probably still needs a look. I would rather keep the signature and substitute a 1×1 ARGB_8888 bitmap created with Bitmap.createBitmap, so callers keep working and just get an empty image.

The comment needs rewording to describe the fallback instead of the crash. Callers that scale or display the bitmap should cope with a single pixel, though whether any of them assumes real dimensions is worth checking. A test should pass a path that yields no frame and assert that the callback runs exactly once with a 1×1 bitmap, while a valid video still produces a real thumbnail.